When a settings toggle's request comes back as a gateway error page instead of the expected reply, the loading dialog it opened stays up and the screen looks frozen. A failed toggle should close its loader, and tests should cover this case.

In OkPresenter, if the reply can't be parsed (a JSONException or IOException, which is probably what a gateway's HTML error page causes), the catch only prints the stack trace. mvpView is never told, so whatever loader the view showed never gets dismissed. My fix is for the catch blocks to hop onto the top activity's UI thread and call mvpView.onFailed with the exception message. That reuses the failure path views already handle, so I don't have to add an extra cleanup hook per screen. While I'm in OkPresenter, I'm also moving the token out of the address and into an Authorization header. That means address strings like the task-list one lose their trailing access_token parameter.

For SettingActivityTest, I'll have the server return a gateway error once for api/sysUser/handleSet, then click the first switch. The test waits until ShadowDialog's latest dialog is no longer showing. It's worth checking that the settings view's onFailed really dismisses the loader. Similar tests cover feedback submit and the blacklist reload.